A structure's sonar icon is looked up once and then cached for the rest of the session, even when the lookup finds nothing. If a resource pack that provides the icon for a found structure is turned on, or the resources are reloaded in some other way, the sonar keeps showing the structure's bare name instead of its icon. Removing a pack that held an icon leaves the old lookup in place as well. The sonar should pick up icons added or dropped by a resource reload without a restart. This matters for pack authors and for players who swap packs mid-game.

In SonarStructureDots, `icon` fills the `icons` map with `computeIfAbsent`. The texture path mirrors the structure id under `textures/gui/sonar_structures/<namespace>/<path>.png` in the abyssal_ascent namespace. An empty Optional is cached on purpose, so a structure without an icon is probed only once. Nothing ever clears that map. The result of the first probe therefore outlives any later change to the resource set. A structure seen before a pack with its icon is added keeps drawing its id as the label. A structure whose icon is later removed keeps a cached texture id that no longer resolves.

I want to keep the cache, because probing every frame for every dot would be wasteful. It only needs to be tied to the lifetime of one resource load. The obvious hook is a client reload listener registered through RegisterClientReloadListenersEvent on the mod bus. It can live in a small nested subscriber class inside SonarStructureDots, so it can reach the private map. A SimplePreparableReloadListener<Void> fits. The prepare step has nothing to do and returns null, and the apply step runs on the main thread, where I clear `icons`. That keeps the clearing on the render thread's side of the reload, not in the background preparation.

Some alternatives are weaker. Checking the resource manager's generation on each call is more bookkeeping. Not caching empty results would still miss removed icons and would re-probe constantly. Clearing in the apply phase means the next frame after a reload re-probes each structure on demand, which is cheap because there are only a few dots. Clearing inside the reload never touches `dots`, and once the map is empty nothing can still be pointing at a dropped icon. The javadoc and the inline comment on `icon` should say the cache lasts per resource load.

The test should reproduce the real scenario. A pilot is given a found structure at eye height so the dot is on screen. After a few frames the drawn text contains the structure id, because there is no icon yet. Then I build a temporary directory pack containing an empty `reloaded_wreck.png` at the mirrored path. I stack it on the current packs, swap `minecraft.resourceManager`, and join the reload future. I resend the same found list, since the listener clears only icons and not dots, and the resend keeps the dot fresh. The frame should then draw "0 m" as the distance under the icon, and it should no longer contain the id. That pins down both that the reload clears the cache and that the existence probe sees the newly added pack.

One thing I need to confirm is that the probe only checks whether the resource exists, so that an empty PNG counts as present. I also need the test harness to let me replace the resource manager and trigger `m_91391_` for a reload that calls registered listeners. That is worth checking before I rely on it.